Calls from VodDetailActivity's helper classes into the activity go through numbered accessors such as access$3300. These names say nothing about what the accessor does, so the callers are hard to read and review. Each accessor should have a descriptive name, and every call site should match.

In the editor-action listener for the danmu dialog, the send path calls VodDetailActivity.access$3300 with the outer activity, the typed content and the dialog. The comment there already explains that this is an accessor for a private member, but the name gives no hint that it sends a danmu. The same problem appears in the other helpers: access$3002 sets the parse-finish flag, access$3400 shows the login screen, access$3600 sends a comment, and access$3800 returns the view pager. I am renaming the accessors in the activity itself rather than adding wrappers beside them. Wrappers would leave two names for each operation.

Here I switch the call to callSendDanmu and update the comment to match. I leave the arguments and behaviour untouched, including the way the text is passed exactly as typed and an empty field still goes through. There is no runtime change, so compiling the whole project is the main check. I also need a search for leftover references to the old names in the helpers that are not shown yet.